In NewsRollingView, a couple of local names are misspelled or unclear: the query-string loop variable `parpe` and the `captureName` parameter `classNmae`. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop in NewsRollingView splits `endPar` on "&" and holds each piece in a variable called `parpe`. It checks that piece with `ToolsKit.isEmpty` and then splits it on "=". The name is unclear, and `param` says what it holds. `captureName` takes a parameter spelled `classNmae` and uppercases its first character into a temporary `s` before returning it. I'll rename the parameter to `className` and return the concatenation directly, which drops the pointless local.

These are purely local renames. The method signature keeps its name and parameter type, so callers are unaffected, because Java parameter names don't matter at call sites. Behaviour stays identical, including the documented throw on an empty string from `substring`. That means there are no edge cases to handle and nothing else in the project needs updating. If a test exists, it should confirm that "goods" still becomes "Goods" and that an empty input still throws.